PrefStore offers two ways to store an integer: putInt, and putValue, which just forwards to putInt. Having two names for the same write makes call sites inconsistent and hides the stored type. All integer writes should go through a single, explicitly typed call.

PrefStore.putValue(key, Int) only calls putInt, so it is a redundant alias. In AnswerHomeActivity, the home-data branch stores withdraw_upgrade and normal_upgrade under KEY_WITHDRAWAL_UPGRADE and KEY_NORMAL_UPGRADE through putValue. Neighbouring code uses typed setters such as putBoolean, so these two call sites are the odd ones out. I am removing putValue rather than keeping it as a deprecated wrapper, because a wrapper would leave the ambiguity in place.

Both values are already Int, so switching to putInt writes the same key with the same type. The null-guarded let calls stay as they are, so a missing field still keeps the last stored value. Once putValue is deleted, any remaining caller elsewhere fails to compile. I still need to search the project for other uses, since that error is the only signal. A test should check that a present value is written as an int under each key and that a null leaves the previously stored value unchanged.